In the template reader's settings drawer, the "Delete all data" row shows a confirmation dialog, but pressing OK only restarts the app. No stored content is removed, so downloaded editions are still there afterwards. Confirming should actually erase the app's data, show that deletion is in progress, and then restart the app, so the option does what it says.

In TemplateReaderActivity, the custom action whose name is "deleteAllData" builds a non-cancelable AlertDialog with the dataManagement_deleteAll_desc message. Its positive button calls restartApplication(this) directly, and Cancel simply closes the dialog. Nothing clears the content store first, so the label promises a deletion that never happens. The sdkManager already exposes deleteData taking a completion listener, and ActionCompletionListener is what I expect to restart the app when the work finishes. So OK should show the working popover with the dataManagement_deleting string, call sdkManager?.deleteData(this, ActionCompletionListener(this)), and let the listener restart the app. Restarting straight after starting the delete would race the asynchronous removal. I need to confirm that ActionCompletionListener really restarts the app on completion. I also need to check what happens when sdkManager is null, because the safe call would then leave the working dialog up with nothing to dismiss it. The comment above the branch needs updating as well.

In SettingsDrawerTest I'll add a test that opens the drawer and grabs the PSContentManager's store, asserting that getEditions returns something first. It then clicks the "Delete all data" row and presses the dialog's positive button. After that it waits for the activity to finish, asserts that the store holds no editions, and checks that the next started activity targets the package's launch intent component. Together these pin down both the deletion and the restart. I'll also update the file's doc comment.